The XML modify task breaks when fewer replace types are given than there are entries to modify, or when none are given at all. It should fail with neither an exception nor wrong results, and every entry without an explicit type should default to attribute replacement.

In this block, when m_replacetypes is null I set fillIndex to 0, but the next check still reads m_replacetypes.length, so the null case throws a NullPointerException. When the array is merely shorter than count, fillIndex becomes count. The copy loop then reads m_replacetypes up to count and runs past the end of the array. The default-fill loop goes from fillIndex to fillIndex, so it never runs. On top of that, fillTypes is never stored back, so nothing built here is ever used.

The fix is to make the length check an else-branch so it only runs on a non-null array. fillIndex becomes the number of existing types, so the copy stays within bounds. The fill loop runs from fillIndex up to count, and the result is assigned to m_replacetypes. fillTypes is probably sized to count; I should confirm that. Tests should cover a null array, a shorter array, and an exact-length array, which must be left untouched.